In the wizard that builds a table from an IMS DBD, each segment's copybook column page should hand back columns that belong to its segment whenever it is asked for them, including when the summary asks each page. Today the segment link probably depends on a separate initialization step having run first.

Right now TableDBDCopybookColumnPage overrides initColumnsInfo: it calls the parent, then walks super.getColumns() and sets the page's CACIMSSegment on each CACIMSColumn. The segment is only attached when initColumnsInfo runs. The summary asks each page through getColumns, and the parent probably builds that Vector afresh. If so, those columns can come back without their segment. Tying the segment to one initialization step is the fragile part.

So I will override getColumns instead of initColumnsInfo. It takes the parent's Vector, sets the segment on every element, and returns that same Vector. Every caller then gets segment-bound columns, whatever the order of calls. This needs a java.util.Vector import. Setting the segment again on repeated calls does no harm. If no copybook has been chosen, the parent should return an empty Vector, and the loop does nothing. A test should open the column page through the wizard with no copybook loaded and check that getColumns returns zero columns rather than failing.